Some UI tests turn on the PDV cash register by writing directly to the empresa_configuracao table and then reloading the cached company configuration by hand. That skips the company-configuration screen a real user would go through. The tests should enable the PDV through that screen, so they exercise the same path users take and stay consistent with other tests.

In EstoqueBaixasPromocaoBannerTest, before the PDV sale, the test runs an SQL update setting caixa_pdv_ativo = true. It then reassigns FormPrincipal.EMPRESA_CONFIGURACAO on the UI thread from a fresh EmpresaConfiguracaoRepository load. CheckAppTest does the same inside its setup SQL, where it also sets venda_quantidade_maxima_lancar. Afterwards it calls FormRecebimentoProdutoTest.configurarEmpresa for the CheckApp fields. Since that helper already drives the configuration form by field name, I'll add "txtCaixaPdvAtivo" to its arguments. The raw update then goes away in both places, as does the manual reload and the now-unused EmpresaConfiguracaoRepository import in the banner test.

I'm assuming configurarEmpresa saves the form and leaves the in-memory configuration current. I still need to check that before dropping the reload. It also needs checking that txtCaixaPdvAtivo is a checkbox the helper can set. In CheckAppTest, dropping the SQL also drops venda_quantidade_maxima_lancar = 1000, so I should confirm the test doesn't rely on that limit. To pin this down, the test should still open the cash register with VendaPdvTest.abrirCaixa, open "PDV - Ponto de Venda", and sell the promotional product. That shows the PDV is active through the form path.